Pictures that a user adds to their emojis from a chat message ("添加到表情") get saved, but they can't be used afterwards. The chat's emoji menu should list the saved pictures under the emojis. It should also offer a way to manage them. Tapping one should send it to the conversation, where it shows as a picture. When the saved set changes, the list should update without reopening the chat.

Today the chat fragment wires the input menu's send button to sendTextMessage and offers senders for text, location, files and media. It has no way to send a saved picture. Its EventBus handler only reacts to what -1, which scrolls back to a message picked in the history search, and it bails out for anything else. The input menu is getting a face panel that holds the emojis plus a grid of saved pictures. That menu reports a tapped picture's path through a listener, so the fragment has to register that listener and send the path. I send it as a file message with the attribute type "CustomGif" rather than as an image message. That probably keeps the saved file as-is (a GIF would otherwise lose its animation). The message adapter then needs to render file bodies carrying that attribute with the image row.

To refresh the list, the management screen probably posts a Message with what 111 when pictures change. I handle that case before the existing guard, so it doesn't need the message list to be initialised. I also guard against a null inputMenu. A test should add a picture from a received image, open the face panel, tap the saved entry, and check that a file message marked CustomGif goes out and shows as a picture.